The entry fee filter still calls the Kotlin runtime helpers through short, opaque aliases: an `si.Intrinsics` class with a one-letter null-check method, and `hi.t_2` methods named `d` and `n`. Nobody reading the class can tell what these calls do without looking them up. The same aliases are being retired across the filter classes and related screens. This file should call the standard Kotlin runtime helpers by their real names instead. The aim is code that is readable and consistent with its neighbours. Behaviour stays the same: null checks on parameters, the default min/max options, and the overflow guard in the copy loop.

Right now `EntryFeeFilter` imports `si.Intrinsics` and calls `Intrinsics.f(value, "name")` in the `EntryFeeOption` constructor, in `setCurrency` and at the start of the method that takes `pCurrency`. These are parameter null checks. `createDefaultOptions` builds its two-element list through `hi.t_2.d(...)`, and the copy loop that moves selection state onto fresh default options calls `hi.t_2.n()` when the running index goes negative. The code works, but the names hide what each call does. The sibling `TournamentFilter` and other classes are moving to the real `kotlin.jvm.internal` and `kotlin.collections` names, and this file would be left inconsistent.

The fix is a straight rename to the standard helpers. The import becomes `kotlin.jvm.internal.Intrinsics`, and each `f` becomes `checkNotNullParameter` with the same argument names. `d` becomes `CollectionsKt.arrayListOf`, which fits because the method's declared return type is `ArrayList<EntryFeeOption>`. `n` becomes `CollectionsKt.throwIndexOverflow`. I am keeping the existing `i < 0` guard and loop shape instead of rewriting the loop as a plain indexed for. The other filters use the same guarded shape, and mixing rewrites into a rename would make it harder to check. I use fully qualified `kotlin.collections.CollectionsKt` for the collection calls, matching how `TournamentFilter` does it. This should probably stay consistent with that file.

The edge cases should not move. The default options stay "min" with 100 and "max." with 100000000, both with -1 as the unset bound and both unselected. The `<set-?>` label in `setCurrency` stays as it is. I still need to check that the project actually has the Kotlin stdlib on the classpath wherever these filters compile, and that nothing else in this file uses the old aliases. A test should confirm three things: the default options still come back with the same text ids, values and unselected state; passing null to `setCurrency` or the option constructor still throws; and copying selection state onto defaults preserves order.